Every screen in the gallery app extends the custom ActivityHost base class rather than the standard AppCompatActivity. Editing, story, filter, about and intro screens should derive directly from AppCompatActivity, so the app no longer depends on that extra layer and the screens follow standard AndroidX conventions.

EditImageActivity currently extends ActivityHost and imports it from the unnamed package. Sibling screens do the same, including DrawActivity, TextActivity, StickerActivity, FilterActivity, StoryActivity and AboutActivity. I want each of these to extend androidx.appcompat.app.AppCompatActivity directly. In EditImageActivity that means swapping the import and the superclass. The rest of the class stays as it is, including its photoEditor field and its use of AlertDialog, Glide and the unnamed helpers.

The risk is anything ActivityHost added beyond AppCompatActivity. If it declared methods or fields that these activities call or override, those calls will no longer compile or resolve, so I still need to check its body. Code that stores or passes hosts by that type has to change too. For example, TransformParams.host is read as ActivityHost in MediaUpdateTask, so TransformParams and ActivityNavigator probably need their declared types widened to match. A build that compiles every activity, plus opening EditImageActivity and saving or discarding an edit, should confirm that nothing relied on the old base class.